Two helpers give wrong results. Merging two packed text ranges returns only the first range's start and the second range's end, so the result is wrong when the ranges overlap or come in either order. The remaining-time countdown for the stored password's expiry is off by the device's time-zone offset. Both should be correct on any device.

The range helper packs a start in the high 32 bits and an end in the low 32 bits of a Long. It then calls minOf(rangeStart, rangeStart) and maxOf(rangeEnd, rangeEnd), comparing each value with itself. As a result, the start always comes from startRange and the end always comes from endRange. When the second range begins earlier, or the first ends later, the merged range is too small. The fix is to compare the start of each range and take the smaller, and compare the end of each range and take the larger, so the result covers both ranges whatever their order. A test should merge ranges given in reverse order and a range that contains the other, and check that the result covers both. The existing zeroRange early return does not change.

In the composable, now comes from LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That reads the local wall-clock time as if it were UTC, so the value drifts by the zone offset and the remaining time against expiryTimestamp is wrong everywhere except UTC. I am switching to System.currentTimeMillis() / 1000, which is a true epoch second. The caveat is that this assumes expiryTimestamp is stored in UTC epoch seconds, which probably needs a look.